The presenters for store selection, store detail and send-feedback are still built by hand instead of coming from the Dagger graph. Store selection also depends on the store lookup use case from the client core module rather than the app's own division-based store lookup. So its dependencies can't be supplied from the app component like the other use cases. These presenters should be injectable, and store selection should be buildable from the app's use cases plus its view. Searching by address or location, paging, and search analytics must keep working as they do today.

Today `StoreSelectionPresenter` has a plain constructor. It takes the view, `AppSettingsDataSource`, a `GetStoresUseCase` from `app.client.core.domain.usecases`, and the cart, analytics and division GUID use cases. Whoever creates it has to gather all of these by hand. Its request types are that use case's nested classes. `searchByLocation` builds `StoresByLocation(latitude, longitude, page)`, `searchByAddress` builds `StoresByAddress(address, page)`, and `fetchStores` wraps the request in `StoresQuery("OWEN", query)` before calling `execute`. `SendFeedbackPresenter` and `StoreDetailPresenter` are also built through plain constructors.

The real need is that these presenters come out of Dagger. For store selection, that means every constructor argument must be something the graph can supply. The other use cases already come from `app.usecase`, and the app-level store lookup is `GetStoresByDivisionUseCase`. The client core `GetStoresUseCase` probably isn't exposed by `AppComponent`, though I still need to confirm that. Switching the presenter to `GetStoresByDivisionUseCase` keeps all its dependencies in one layer, and a component that depends on `AppComponent` can then resolve them.

I'll mark the constructors `@Inject` rather than write `@Provides` methods for each presenter. That way the argument list stays the only description of what a presenter needs, and there's nothing to keep in sync when a parameter is added. The view is the one thing the app graph can't know. A small component declared with `dependencies = [AppComponent::class]` and the `ViewHolder` module can supply it and expose a `presenter()` accessor. The same `@Inject` marking goes on `SendFeedbackPresenter` and `StoreDetailPresenter` so they can be wired the same way.

The nested type names differ in the new use case. Location and address requests are `ByLocation` and `ByAddress`, while the base type and the query wrapper are still `StoresBy` and `StoresQuery`. The easy thing to miss is `trackSearch`. It picks parameters with `is` checks, and if they kept the old names the code wouldn't compile, or after a careless edit no branch would match. The event would then go out without "Search Address" or latitude/longitude. Every reference has to move together: `currentRequest`'s type, both search methods, `onLocationFound`, `fetchStores` and `trackSearch`. Behaviour should otherwise stay put. `onLocationFound` still asks for page 1 and passes `true` for a new search. The division string passed to `StoresQuery` stays "OWEN". The paging fields `page`, `hasMore`, `loading` and `stores` are untouched.

Beyond this file, any place that currently constructs these presenters directly should build them through a component instead. `AppComponent` needs to expose `AppSettingsDataSource`, the scheduler provider and each use case the constructor asks for, including `GetStoresByDivisionUseCase`. `ViewHolder` has to provide `StoreSelectionView`. All of that still needs a look. I should also check whether anything else still uses the client core `GetStoresUseCase`, or whether this was its last caller.

Tests should pin down a few things. An address search makes `execute` receive a `StoresQuery` with "OWEN" and a `ByAddress` carrying the address and page 1. A location search does the same with a `ByLocation` carrying the coordinates. `trackSearch` emits "Search Address" for address queries and "Latitude"/"Longitude" for location queries. A new search clears the previous results and resets `page` to 1. Building the store selection component against a test `AppComponent` should yield a presenter, which shows the graph is complete.